The composable lambdas in the results card still copy the composer into a redundant local called `impl` before calling `skipping`, `skipToGroupEnd`, and the replace-group methods. The same pattern shows up in the card list, dropdown and account screens. That alias adds noise and makes it harder to check that each group start is paired with its end. I want these lambdas to use the composer directly, with identical behaviour.

In `ResultsCardLambda`, each branch casts `p1` to `Composer` as `composer`. The skip check on `(changed and 0x51) == 16` then assigns `val impl = composer` only to call `impl.skipping` and `impl.skipToGroupEnd()`. The label branch does the same around `startReplaceGroup(1685449142)` and `endReplaceGroup()`. The alias has the same type and refers to the same object, so it carries no meaning. Removing it is purely cosmetic, and the mask test, the group key, and the fallback to `details_view_more` for a null label all stay exactly as they are. The comment that mentions `impl.U(...)`/`impl.p(false)` should name `composer` instead, so it still matches the code.

I call straight through the existing `composer` local rather than introducing a helper. A helper would hide the explicit start/end pairing that the comments ask us to keep visible. The other lambdas get the same cleanup, dropping redundant `as Composer` casts and `composerImpl`/`impl` locals. Any test should pin down that skipping still happens when the masked bits equal 16, and that the replace group still opens and closes exactly once around the label lookup.